Quitting the player from the notification does not fully stop it. Every time the main screen is created, for example on rotation, the service is started again and gets one more background updater. After quit, an updater can still post the "now playing" notification. The reconnect helper also keeps running after playback resumes or after it gives up. On the exit path, a poll that is already scheduled still posts a notification after the process is marked killed. Quit and exit should leave no updater or reconnect thread running and no notification posted afterwards.

Today the start action calls startUpdaterThread unconditionally. Since MainActivity starts the service on every create, rotations stack up updaters, and the service's single thread field only remembers the last one. The quit action stops the media but leaves the updater running, so its next poll brings the notification back after quit has cancelled it. On the path that interrupts the thread, the flag is checked only before the next poll is scheduled. That is why the exit test currently has to wait for one more notification and cancel it by hand. ReconnectThread reposts itself while it still needs to retry. Once it doesn't, it simply stops posting, and its looper stays alive for good.

I'll start the updater only when thread is null. On quit I'll interrupt the thread and wait for it to finish, and unregister the receivers there too, as onTaskRemoved does. The updater will check the interrupt flag before each poll, not only before it schedules the next one. I'll make the notification builders and updateNowPlaying synchronized, so a poll that is mid-update can't post after the cancel has run. ReconnectThread will quit its own looper in the branch where it stops rescheduling, instead of relying on the test teardown to quit leftover loopers. That teardown comment should then describe only threads that are still running.

The tests need a way to tell whether a thread still exists. I'll look for any live thread whose class is the owner or is enclosed by it, so inner updater classes count. quitStopsTheService should send an extra start before quitting, wait until no PlayerService thread is alive, advance, and assert there is still no notification. The exit test becomes the same check, so the manual cancelAll goes away. Both reconnect tests, the one that resumes playing and the one that gives up, should end by waiting until no ReconnectThread is alive.